In the My Card list, if loading a later page fails, the page number stays advanced. The next load-more then skips that page, and the footer can stay stuck instead of showing a retry. A failed page load should leave pagination where it was and show the load-more failure, so the user can retry the same page.

The request callback in MyCardFragment handles two failure paths. In the first, the response is not OK or `getObjData()` is null. There the code only sets the empty view and returns, whatever `mPageIndex` is. So on page 2 or later the adapter is never told that load-more failed, and the incremented index sticks. In the error callback, a page other than 1 already calls `mAdapter.loadMoreFail()`, but it also leaves `mPageIndex` advanced. That means a retry asks for the next page, and the failed one is silently lost. The index is probably incremented before the request goes out, in the load-more handler, which I should confirm.

I'd rather roll back on failure than move the increment to the success path. Rolling back keeps the existing request flow untouched, and the rollback happens exactly where the failure is already branched on. I'll guard with `mPageIndex > 1` in the bad-response path and reuse the existing `else` branch in the error path, so page 1 behaviour stays the same. The bad-response path still calls `setEmptyView` even on later pages, which is worth a look. A test should fail page 2 in both paths, then check that the index returns to 1, that `loadMoreFail` is called, and that a retry requests page 2 again.